The gallery-app sorting lambda in ImagePickerImpl names its parameters p0 and p1, which says nothing about their role and makes the comment about the comparator hard to follow. Give them descriptive names and keep the comment in step. Sorting behaviour must not change.

In ImagePickerImpl, on Android Q and later, when listGallery has more than two entries, it is sorted with a lambda whose parameters are p0 and p1. The lambda returns -1 when p0's activityInfo.packageName contains "photo", "gallery", "album" or "media", and 0 otherwise. The comment above it already warns that only p0 is inspected, so the ordering is not consistent. The names p0 and p1 are opaque. I rename them to first and second and change the comment to refer to first, so the comment and the code agree.

This is a pure rename. The conditions, return values and the fact that the second argument is never read all stay as they are, so whatever order the sort produces now, it still produces. I deliberately do not fix the comparator here, because that would change which apps are kept and belongs in a separate change. No other code uses these lambda-local names. A test, if any, should only confirm that the resulting order is unchanged.